The test helper that drives the app under Robolectric cannot handle several common screens. A drawer that slides open never finishes opening, because nothing ever draws it. A text that appears both inside a drawer or list and somewhere else on the screen cannot be tapped in the right place. When a page shows several product carousels that share one list id, there is no way to read the rows of the carousel under a given title. A search field cannot be submitted with the keyboard's action key. Tests need all four to drive these screens.

At present `idle` only calls `host.run(millis, millis)`. Robolectric lays views out but never draws them, so anything that advances while it is drawn, such as a drawer sliding open, stays where it started however long the test idles. I will have `idle` draw one frame afterwards: for each root from `roots()` that has a positive width and height, draw it into a fresh ARGB_8888 bitmap canvas. Roots with zero size are skipped because a bitmap cannot be created with those dimensions. Drawing at the end of `idle` means every existing wait loop picks up the motion, since they all call `idle(100)`. That is better than asking tests to draw frames themselves. It does cost a bitmap per root on every idle, which I accept for a test helper.

For text that shows in more than one place, `tapTextIn(id, text)` limits the search to the subtree of `await(id)` by calling `withText` on that view instead of on the whole screen. It retries until `WAIT` runs out. On failure it reports `StartHost.texts` of that container, so the message lists what the container did hold. It then clicks through the existing `click` helper and idles 500 ms, the same way the other tap methods settle.

For carousels, `rows` currently calls `await` and reads the list in one method. I will split out the reading part as a static `rowsOf(View)`, so the same code can work on a list found by another route. `rowsUnder(title, listId)` finds the title in each root. It then walks up through the title's parents and, at each ancestor, asks `visible(at, listId)` for a list with that id. The first ancestor that contains one belongs to the title's own section, so the nearest enclosing list wins rather than one from another carousel. If a title shows twice, the first root and match win. I will probably need to check that `withText` returns the first match in document order.

`submit(id)` fails unless the view is an `EditText`. It reads the field's IME action through `EditorInfo.IME_MASK_ACTION` and uses `IME_ACTION_DONE` when the masked action is not greater than `IME_ACTION_NONE`, then calls `onEditorAction` and idles. Tests should pin down four things: a drawer opens after idling and its items can be tapped with `tapTextIn` even when the same label shows on the page; `rowsUnder` returns each carousel's own rows; submitting a search field fires its editor-action listener; and each method's failure message appears when the target is missing.